The Combustion Generator's furnace is supposed to take fuel only and never smelt anything. Clicking into its smelting slot is already refused, but the recipe book offers another way in: picking a furnace recipe while the generator's furnace is open can still put items into that slot. A generator that smelts, or holds items it can't use, is a bug. The smelting slot should stay empty however the player interacts with the open furnace, recipe book included, and the menu tests should cover that case.

Today the generator opens its block's own furnace inventory, as a right click would, and guards it by cancelling clicks on slot 0, the smelting slot. Slot 1 is left open so fuel like coal can go in. That covers the cursor but not the recipe book. When a player picks a recipe, the server moves ingredients into the furnace itself and raises a PlayerRecipeBookClickEvent, not an inventory click. So nothing checks it, and the smelting slot can fill.

I mean to handle that event for players whose open inventory is a Combustion Generator's furnace. Cancelling alone is not enough to rely on: the slot may already hold something, and the server's recipe placement may not be fully stopped by a cancel. So the handler should leave the smelting slot empty by clearing it after the event. The guarantee becomes "the slot is empty," not "the click is refused." Anything cleared this way should probably go back to the player and not be lost; I still need to check how the handler can do that. The check must also stay narrow. Ordinary furnaces and Electric Furnaces must keep using the recipe book as normal, so the handler has to identify the generator from the open inventory's location.

The existing menu test becomes a stronger one. After opening the furnace, it keeps the two click checks: slot 0 is cancelled and slot 1 is allowed. Then it puts cobblestone in the smelting slot, fires a recipe book click for a furnace recipe, and expects getSmelting() to be null right away, with no tick in between. The handler therefore has to act at once. While in this file, I also want to fix the shift-left click in the Power Pylon take-and-return test. It builds its slot as own(p, 9) + 27; passing 36 to own directly states the same player slot more plainly, as far as I can tell.